Across the codebase there are casts that do nothing, such as casting a value to String when the method already returns String, or casting a state, context or history result to the type it already has. They clutter the code, set off compiler and IDE warnings about unnecessary casts, and hide what the real types are. Remove them without changing behaviour.

In this file several expressions carry casts that the compiler already knows are redundant. pMember.getOID() is cast to String when checking temp histories, getCurrentState() is cast to ActivityInstanceStateType before toString(), newHistory(...) is cast to ActivityInstanceAuditData, and getContext() is cast to ProcessContext before getAboveProcessInstanceOID(). Since the code compiles without warnings only if these return types already match, the casts are probably left over from older, looser signatures, and now they are just noise. I drop each cast and keep the call and its assignment target as they are, so what runs does not change.

The same cleanup applies to sibling classes: SubFlowActivityInstance, FormDefinitionCmItem, WorkAssignmentLabeled, ListElementDefinition, PublicationStatusType, ElementAlignType, ConditionEvaluator's Matcher.group calls, and a getSqlPattern() lookup. I only remove a cast where the declared type already matches. A cast that narrows a supertype, such as the enumMap.get lookups, stays. The compile itself is the real check. Existing tests for state changes and history creation should still pass unchanged, and no new test is needed beyond confirming the build is clean.